After the member card list is refreshed, the barcode pager can stay on an old page while the stored position is reset to the first card, so what is shown and what is tracked no longer match. The card-name edit dialog can also act on a position that no longer exists in the refreshed list. The pager should show the first card after a refresh, and confirming a rename with no valid card should just close the dialog instead of failing.

When a new member card list arrives, the fragment calls setItemList on mBarCodePageAdapter and sets mData.getResponse().setPosition(0). It then builds the card count UI and the widget visibility for index 0. It never moves mBarcodePageView, though. The ViewPager keeps whatever page it was on, so the visible card can differ from the stored position. The fix is to call setCurrentItem(0, false) right after the adapter update, without animation, so the pager matches position 0 and the UI that is built for index 0.

The rename dialog's confirm handler reads the stored position and goes on to show a loading layout, probably to send a request for that card. If getApiGetMemberCardResponse() or its body is null, or the position is at or past the body size, it would fail. In that case I dismiss the dialog and return early, before the keyboard and focus handling. A test should check that the pager is on page 0 after a refresh, and that confirming after the list shrinks simply closes the dialog.